The order view screen tracks whether the Google map is ready in a property named map1. The name says nothing about what the flag means. Anyone reading the marker-drawing gate has to go back to the doc comment to learn that it pairs with process. I want the flag to have a name that states its meaning, with the comments that refer to it kept in step. Behaviour must not change: markers should still be drawn by whichever of the order response or map readiness arrives second.

Right now map1 is a public var Boolean. onMapReady sets it to true before it assigns mMap. It is read in two places. The first is the order response observer, which calls placeMarkers when process && map1 holds, outside the try block. The second is the end of onMapReady, which is reached only when a location permission is held. Together these form a two-sided gate, so mMap is never touched before the map exists. The logic is fine. Only the name hides what the flag is for. It reads like an index into a list of maps, not a readiness state.

The fix is a plain rename to mapReady. I'm keeping it a var Boolean with the same default of false and the same places where it is set and read, so the ordering guarantees stay exactly as they are. I considered folding the flag into a check on mMap being non-null. But that would shift the semantics, because the flag is set a line before mMap is assigned, and I want no behavioural change here. The doc comment on the property and the explanatory comment in the observer both mention map1 by name, so both have to be reworded to say mapReady.

The property is public, so I should search the project for other uses of map1, such as layouts with data binding or other classes. This file is the only code file I'm changing, so any such use would still need a look. No test should notice a difference. Any existing check that markers appear whether the order or the map arrives first should still pass.